The conversation view model is built on unclear in-house base types (`wdk`, `ric`, `aek`) instead of the standard Jetpack lifecycle classes, and it reaches the chat manager through Java-style setters and `Companion` calls. The sibling chat view model, the customer config object and the stranger conversation screen are being moved to the standard lifecycle APIs too. The conversation view model should become a plain lifecycle `ViewModel` that publishes through ordinary LiveData and launches work in the view-model scope. Its loading, debouncing and stale-load behaviour must stay as it is now.

Today `TxConversationViewModel` extends `wdk`, exposes every observable as `ric<T>`, publishes with `.o(value)`, and starts coroutines with `aek.a(this).launch`. What these do is unclear from their names. By their usage they probably stand in for ViewModel, MutableLiveData, postValue and the view-model scope. The config object shows the same pairing, `ric` to `MutableLiveData`, `.o` to `postValue`, `.f()` to `.value`. The view model also calls `TxChatManager.Companion.getInstance()` and `chatManager.setFromSource(...)` and `setSceneKey(...)`. That works, but it is awkward Kotlin, and it keeps this class out of step with `TxChatViewModel`, which is moving to `viewModelScope` and property syntax in the same pass.

The plan is mechanical and keeps behaviour the same. Extend `androidx.lifecycle.ViewModel`. Declare `needLogin`, `conversationList`, `conversationUpdate`, `conversationSelect`, `conversationClick`, `conversationDetail` and `strangerConversationList` as `MutableLiveData`, keeping each field's existing `var`/`val`. Replace every `aek.a(this).launch` with `viewModelScope.launch`. Write `chatManager.fromSource = "conversation"` and `chatManager.sceneKey = sdkName`, and call `TxChatManager.getInstance()` directly. I could have added small helper accessors, the way the old activity seemed to, but that would only add another layer. Observers should bind straight to the standard LiveData fields.

For publishing I use `postValue` everywhere `.o` stood, not `setValue`. In `initConversationFromServer` the write happens inside `withContext(Dispatchers.IO)`, so `setValue` would throw there. Elsewhere the coroutine runs on the view-model scope's main dispatcher, where `setValue` would work. Keeping `postValue` throughout matches what the config object does and avoids caring about the calling thread. `postValue` coalesces: if two posts land before the main thread drains, observers only see the last one. For a single value like the conversation list that is acceptable. The stale-load guard in `loadConversationFromLocal` still runs before the post, so a dropped load never publishes. The cancel-then-relaunch pattern for `loadJob` and `saveJob` carries over unchanged. So does the `DELAY_MILLIS` debounce of the main-list save, while stranger saves stay undebounced. These jobs are now tied to `viewModelScope`, so they are cancelled when the view model is cleared.

Other code has to line up. `TxChatManager` must expose `fromSource` and `sceneKey` as Kotlin properties and `getInstance` as something callable without `Companion`. That still needs a look, since `TxChatViewModel` also depends on those property forms. The stranger conversation activity has to observe `needLogin` and `strangerConversationList` directly. It must also call the view model's own names: `enterChatPage`, `leaveChatPage`, `checkNeedToLogin`, `hasLocalStrangerConversation`, `initConversationFromServer` and `loadStrangerConversationFromLocal`. Any other screen observing these fields through `ric` methods probably needs the same update. The view-model factory should still build this class once it extends the standard `ViewModel`. The leftover `wdk`, `ric` and `aek` imports go away.

One edge case: `Context` is still taken in the constructor. I leave that alone here, since changing the construction path belongs to a separate task.

A test should pin down the following, using an instant task executor and a test main dispatcher. First, `initConversationFromServer` ends with `needLogin` holding the result of `loginIfNeed`, and it sets `fromSource` and `sceneKey` before that. Second, a local load that finishes after `markDataFromServer` does not overwrite `conversationList`. Third, two saves inside the debounce window produce one `saveConversationToLocal` call carrying the newer snapshot. Fourth, each stranger save writes its own snapshot. Finally, clearing the view model cancels a pending debounced save.